Several tests each build their own AndroidKeyStore EC pair inline, and some also build the AES key or the activity graph inline, copying the same generator setup. The home filter test is one of them. Fixtures should be set up one shared way, so the tests stay consistent and shorter.

In HomeTest the filter test generates an EC key pair inline. It gets an "EC" KeyPairGenerator from "AndroidKeyStore" and initializes it with a KeyGenParameterSpec for the alias from Strings2.resources.get(4541) with PURPOSE_SIGN. It then generates the pair, so the store holds an entry that the reload once deleted. EnrollmentTest and NetworkTest.enrolledDevice repeat this setup, EnrollmentTest also repeats the AES key setup, and EnrollmentTest rebuilds the AppComponent2 graph the same way buildGraph does. I'm moving these into static helpers on NetworkTest: storedPair(alias), storedSecretKey() and graph(activity). They go there rather than on ApiTest because NetworkTest already holds shared statics like enrolledDevice and await, and the other tests already call into it.

In HomeTest this becomes NetworkTest.storedPair(4541). The return value is not needed because the test then reads the aliases from the KeyStore. The generator setup is the same, so the alias and purpose stay as they are. The KeyGenParameterSpec and KeyProperties imports are now unused here and go. KeyPairGenerator probably does too, so I should check whether anything else in the file still uses it. The test should still confirm that the 4541 entry survives the reload.